Runtime permission requests are spread across several differently named wrappers. In the group info screen, the avatar photo flow uses one of them. Every screen should request permissions through the same RxPermissions library, with the same method names. That way the code is consistent and a single dependency covers every screen.

In GroupInfoActivity, tapping to change the photo first makes the photo directory if it is missing. It then builds a PermissionRequester from com.permission.rx and calls requestPermissions with write storage, read storage and camera. It subscribes through an unclearly named j method, using a g<Boolean> consumer. The popup is shown only when granted is true. Other screens point at other wrappers: b_2 with d and j, and PermissionRequester under other packages. So the same behaviour is reached through different imports and method names. I am moving this screen to com.tbruyelle.rxpermissions2.RxPermissions, as the other files are doing, using request(...) and subscribe(...).

The three permissions, the g<Boolean> cast and the showPhotoPopup branch stay exactly as they are. A denial still does nothing. The import of io.reactivex.e.g stays, and whether it matches RxPermissions' Observable<Boolean> consumer type still needs a look when building. The old wrapper dependencies can probably be dropped once no file imports them. A test should check that the popup appears only when all three permissions are granted.